Switching between saved accounts needs a regression check. Each account the Mine tab has shown is meant to be remembered on the device. After signing in as one user and then another, the switch-account screen reached from Settings should list both accounts, with the current one first. Tapping the other account should put the app back into that account's session, using its earlier token, and the server should recognise that token as the first user. The switch-account list should also update when a new account is saved, so it never shows stale entries.

Today, when MineFragment receives user data, it calls CommonUtils.saveAccountToDB(userDataBean) and ignores the result. Nothing tells ChangeAccountActivity that a new row now exists. The list only shows what was stored when it loaded, so an account saved later in the flow may be missing. I want MineFragment to post "save_account_to_db_successful" on LiveEventBus, and only when the save reports success. The project already passes events over LiveEventBus, and the comment near the save call says the save is kept for switching accounts (ChangeAccountActivity). An event is more direct than reloading on every resume or polling the database. It also means a save that returns false, probably a failure or an account that is already stored, does not trigger a pointless reload. I still need to confirm that ChangeAccountActivity actually subscribes to that event name.

For the test in LoginTest I want to reuse MineTest's way of reaching the Mine tab, so mineTab() needs to become static and both mineTab() and text() need to stop being private. mineTab() currently skips the privacy dialog by writing a preference. That no longer fits when the app is launched twice in one test. Instead, it should idle until either a privacy dialog is showing or the launcher has started its next activity, and click tv_agree only when the dialog appears. On the second launch the dialog probably does not come back, and the helper has to handle both cases.

The test logs in as u1, waits until the nickname reads 张三, and records the token. It then logs in as u2 and waits for 李四. From SettingActivity it clicks tvChangeAccount and builds ChangeAccountActivity from the started intent. It waits for the adapter to report 3 items; the third is probably an extra row beyond the two accounts, and I should check that. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly before asking for view holders.

Because the current account is listed first, the test clicks rv_content at position 1. It then waits for switchPending to clear. Finally it asserts that the stored token equals the first token and that the server maps that token to u1. This pins down the list contents, the order of the accounts and the session that is actually restored.